The downloader leaks cached responses. When a cached answer is looked up but not handed to the caller, because it is stale or unsuccessful and the request goes to the network instead, its body is never closed. This happens on both the asynchronous and synchronous download paths, and it holds cache resources open. The URL handler registry can also be touched from several threads without protection. Every cached response should be released unless it is served, and handler access should be safe across threads.

Both download paths first ask the cache for a fresh copy. If there is none, probably because the fresh lookup gave back a response that cannot be served, the code overwrites `response` with the result of `cachedResponse(url,true)` without closing what it held. If that stale copy is missing or unsuccessful, the code falls through to the network call, and that response is dropped unclosed too. Each unclosed response keeps a cache body open, which OkHttp normally complains about. I close the first response just before reassigning it. Inside that block it seems to be non-null, which I should confirm against the branch condition. Right before the network request I close whatever is left, with a null check, since the lookup may return nothing. A stale copy that is served is returned or passed on as before, so the caller still owns it and it must not be closed here.

`urlHandlers` is a plain `HashMap`. Handlers are probably registered from one thread and looked up from OkHttp callback threads. Locking every access with `downloaderLock` would also work, but a `ConcurrentHashMap` keeps lookups lock-free and needs no change at the call sites. `pendingAsyncDownloads` stays a `HashMap`, and I still need to check that it is always guarded. Tests should cover a stale-but-unsuccessful cache hit and a missing hit on both paths, checking that every cached response except the one served gets closed and that the network request still goes out.